The message-send result handler in the office module is written against opaque single-letter types and methods: a base class k_2, an interface l_2, a callback method b, an observable setter h and a return value h_2.a. Nobody reading it can tell it is a one-argument callback that updates a flag and returns nothing meaningful. It should be expressed with the standard Kotlin function types and the readable observable-field API, with behaviour left exactly as it is.

Today MessageSendHandler extends k_2 and implements l_2. Its b(Object) casts the argument to ModelMessageResultset. On status 0 it calls isLoading.h(false), shows the message and emits events. Status 11 emits 401, and every other outcome goes through setLoading(false). It then returns h_2.a. Judging by the shape, k_2 is probably kotlin's Lambda and l_2 is Function1, so b is invoke, h is ObservableField.set and h_2.a is Unit.INSTANCE. I want to write those real names. I'm not wrapping the handler in some local interface, because callers that hand it to Kotlin code expect a Function1.

The sibling handlers (ResendMessageHandler, ErrorResetHandler, the LaqViewModel handlers, UserProfileCallback) get the same rename so the codebase stays consistent. The only thing that changes here is naming, so the status branches and the set-then-clear event order stay untouched. The odd direct isLoading set on the success path stays too. I still need to confirm that isLoading really is an ObservableField with set, and that nothing else still calls b or refers to h_2. A test should invoke the handler with null, status 0, status 11 and another status. It should check the isLoading state and the events emitted, and that the return value is Unit.INSTANCE.